The AppLovin MAX helper spells out the package path every time it uses an AppLovin SDK type. The SDK handle, the settings object, the configuration and its consent-state enum are all written as fully qualified names, even though the file already imports from that package. This makes the init and consent code long and hard to scan. The same kind of clutter shows up in the core activity. I want these files tidied so the types read by their short names. Behaviour must not change: same init steps, same consent decisions, same returned values.

MaxUtils already imports AppLovinPrivacySettings, but it still refers to AppLovinSdk, AppLovinSdkSettings and AppLovinSdkConfiguration by their full package path. That happens in the static sdk field and the getSdk return type. It happens where the settings are built and getInstance is called. It happens in the onSdkInitialized signature. It also happens in both comparisons against ConsentDialogState, the APPLIES branch and the DOES_NOT_APPLY branch. Nothing in the file seems to need the qualified form, and the repetition buries the consent logic, which is the part people actually read.

The fix is to import the three SDK classes next to the existing AppLovinPrivacySettings import and use the simple names throughout. I'm importing AppLovinSdkConfiguration and writing AppLovinSdkConfiguration.ConsentDialogState, rather than importing the nested enum directly. That keeps the enum tied to its owning class, which matches how getConsentDialogState is read from the config. A wildcard import of the package is the other option, but explicit imports match the file's current style and keep it clear what the file depends on. Before I rely on the short names, I still need to check that nothing else the file imports, such as the storage package or com.zenvira.library, brings in a class with the same simple name. If something did, the compiler would reject the clashing single-type import, so a clean build confirms it.

Edge cases are mostly about behaviour staying exactly the same. The order of calls must hold: setMuted(true), then setVerboseLogging, then getInstance, then setMediationProvider("max"). The consent condition must stay APPLIES && forceGdpr && !consentDialogShown. The DOES_NOT_APPLY branch must still set initialized to true. None of the branches or comments change meaning. getSdk keeps the same return type; only the spelling differs, so callers are unaffected.

The same tidy-up belongs in CoreActivity. The version-name and app-name helpers each store a value in a local and return it on the next line; they can return pInfo.versionName and mContext.getString(pInfo.applicationInfo.labelRes) directly. The empty catch fallback stays as it is, including the path where labelRes is 0 and the lookup throws. getMd5 declares a MessageDigest but calls java.security.MessageDigest.getInstance, so the qualifier can go wherever the type already resolves there. Other files may get similar cleanup. Each one should be a pure spelling change.

No new test is strictly needed, because the compiled behaviour should be identical. Existing checks are worth confirming, though. SDK init should still report muted and respect verboseLogging. Each consent state should still lead to the same path: the dialog is shown only when consent applies, the flag is set, and the dialog has not been shown before. Otherwise initialized is set and the listener runs. On the CoreActivity side, the version and app-name getters should return the same strings, with an empty string in the failure case.